The SQLite helper class is hard to read because its local variables and parameters have terse, cryptic names such as stR, csNO, cunt, vCNo, bkmArr, mkey, l and ex. Two isBibVerStr overloads take a parameter that reuses the name of a ClassUtils setting, and there is some clutter: a ContentValues built twice, empty-string concatenations, a bare SDK number, and temporary variables that only get returned. I want this cleaned up so that each name says what it holds and the noise is gone, with no change at all to what any method returns or stores.

Many methods in this helper use names that hide their intent. In getQuote and getWidgetText the result string is called stR. The two getTableCount overloads use csNO, and one of them also uses cunt as the cursor count. getVerseCount uses vCNo, getBirthPosts uses bkmArr and bkm, the note migration uses mkey and l, and isPresent and isPresentAndEqual use ex. The code works, but a reader has to trace each variable to see what it is. Nothing here is a bug. The need is for the code to be readable before anyone changes it further.

The plan is to rename each local after what it holds. In getQuote and getWidgetText the result becomes quote and widgetText. The counters become rowCount, count and verseCount. The birthday list becomes birthPosts and birthPost, the migrated note's key becomes noteId and the insert result rowId, and the boolean becomes exists. The isBibVerStr overloads currently name their parameter _DEF_BIB_SET_. That reads like the ClassUtils._DEF_BIB_SET_ setting that other methods pass around, which is misleading inside a switch over an int index or a column name. I will call them versionIndex and verseColumn, matching what the doc comments say each overload maps.

Some small changes that keep behaviour the same come along with this. In the verse insert, cValues is created and then immediately assigned a second new ContentValues; the first object is never used, so one allocation goes. In getBirthPosts the getColumnIndex arguments are written as "" + "_id_" and the like, which yield the same strings as the plain literals. onOpen compares SDK_INT with 16, and the comment already says API 16, so Build.VERSION_CODES.JELLY_BEAN states that version by name. The two statement-based updates store executeUpdateDelete() in c only to return it, so they can return it directly. The catch paths and the final return 0 after them stay as they are.

I am choosing not to restructure anything beyond that. The code suggests other cleanups: the cursor in getTableCount is closed only when it has rows, getVerseCount loops over a COUNT cursor that has exactly one row, and getBirthPosts has the "" + getInt(...) prefix on the id. Each of those is a separate decision with its own risk. Mixing them into a rename would make the renames harder to review, so here I keep to names and dead code only.

The main risk is missing an occurrence. getQuote has lines between the declaration of stR and its assignment that I have to read in full, to be sure every use is renamed. The compiler will flag any old name I leave behind, since the old locals no longer exist. I also need to check that none of the new names collides with a field. The parameter renames in isBibVerStr cannot affect callers, because Java calls are positional. The string keys passed to saveStrSharedPref and saveBoolSharedPref stay exactly as they are.

Because nothing should change, tests should pin down current behaviour rather than new behaviour. isBibVerStr(2) should give the kjv column name, and 0 or an out-of-range value should give amp_vtxt. The string overload should give "(KJV)" for kjvVerseTxt and for an unknown name. getTableCount should return 0 for a table that does not exist. The fallback from getQuote should keep its %-separated layout ending in "%52%5%8". getBirthPosts should still fill all four fields from the columns. A verse insert should still write every column it set before.